The activities are full of redundant casts on findViewById results, such as wrapping the call in a Button cast just to call setEnabled, or casting to ListView or TextView when assigning to a variable that already has that type. With the current SDK, findViewById is generic and infers the return type, so these casts are pure noise. They also keep an otherwise unused Button import alive and make lint warnings pile up. Please clean this up across the activities so view lookups read plainly, without changing any behaviour of the screens.

In the Bluetooth device selection activity, onCreate disables the connect button by casting the findViewById result to Button and calling setEnabled(false). The item click listener does the same with setEnabled(true). The list view is fetched with an explicit ListView cast. The discovery-finished branch of the receiver and getView in the list adapter cast to TextView before assigning to fields or variables that are already declared as TextView. All of these casts date from when findViewById returned a plain View. Now that it is generic, they do nothing.

There are two shapes to handle. Where the result is assigned to a typed variable (ListView listView_Devices, textView_info, textView_Top, textView_Bottom), I can drop the cast and let the assignment target drive inference. That works whether it is the activity's findViewById or rowView.findViewById, since View.findViewById is generic too. Where the result is used inline only to call setEnabled, there is no target type. I could keep an explicit type argument, but setEnabled is declared on View, so calling it on the inferred View is enough. That removes the last use of Button in this file, so the android.widget.Button import goes as well. TextView, ListView, AdapterView and ArrayAdapter are still used and stay.

Behaviour doesn't change. Previously a wrong id would have thrown ClassCastException at the cast. Now, for the typed assignments, the same check happens as an implicit cast at the assignment site. For the inline setEnabled calls there is no cast at all anymore. The ids and layouts are unchanged, so nothing should differ at runtime. I need to confirm the project's compileSdk is high enough for the generic signature, because otherwise none of this compiles. The sibling activities are getting the same cleanup, so they will build or fail together.

The same cleanup belongs in the file selection activity, the quick control activity and the main Bluetooth activity, so the codebase is consistent. The quick control activity also loses its Button import, because its long-click listeners attach through View.setOnLongClickListener. The main Bluetooth activity keeps Button because it still declares Button variables. It also gets two small tidy-ups: writing the handshake literal's bytes directly instead of going through new String(...), and using the existing m_App field in onPostExecute instead of fetching a fresh instance from GetInstance. Those are only equivalent if m_App is that same singleton instance, which is worth confirming.

Testing is mostly compilation plus a smoke check. The connect button should start disabled and become enabled after tapping a device. Each row should show its name and address. The info text should switch to the select prompt when discovery finishes. Rotation should still restore the list and selection from savedInstanceState.